This adapter imports its view bindings, the InfoCard model and HelpTopic from short, unclear packages (F4, X4, O4). Those packages don't match where the project keeps these classes, so the file won't resolve its types. Point the imports at the real app packages so the file compiles alongside its neighbours.

The adapter currently pulls ActionItemBinding, AnimatedViewBinding, ContentBinding2, ImageActionBinding, ImageTextBinding and TextPairBinding2 from F4, InfoCard from X4, and HelpTopic from O4. Sibling files already import their generated bindings from app.databinding, DeviceSyncRecord from app.model, and DialogPrompt from app.content. Other files are being moved from F4 and X4 to those same packages. So the fix here is to rewrite these imports to app.databinding, app.model.InfoCard and app.content.HelpTopic. The class names and the code that uses them stay the same.

I'm only editing imports, not adding typealiases or shim packages. A shim would keep the unclear names alive and hide the mismatch. I still need to check that each binding actually exists under app.databinding with exactly these names, including the "2" suffixes. I also need to check that no other F4, X4 or O4 references remain in this file. The real test is that the module compiles and the view holders still inflate their layouts.